The in-app review helper that counts clean app starts no longer matches the current account manager and preferences APIs. It needs to build against them again, with the same counting and prompting behaviour, so the review request still appears on the intended start.

Right now, InAppReviewUtil calls accountManager.getCurrentAccount(). It filters for a present account, non-empty SIP lines and a null saved state. It then reads and writes prefs.cleanStarts as a property and asks for a review only on exactly the tenth counted start. The account manager now exposes the current account as a currentAccount property. The preferences object now offers explicit getCleanStarts() and setCleanStarts() functions and no longer a synthesized property, probably because its declaration changed form. The same accessor shifts show up elsewhere, for example FirebaseNotificationService and CallMediator, so this is a consistent API move rather than a local quirk.

I will only swap the accessors. The filter chain, the increment by one and the exact-equality check against ten stay as they are, so starts after the tenth still never match. Other callers of cleanStarts or getCurrentAccount may need the same update and still need a look. A test should show that each fresh start with an account and lines adds one to the stored count, that a restored state or a missing account leaves it unchanged, and that the prompt fires only at ten.